The storage server and the update/APK server addresses are hard-coded, so pointing the app at a different server, such as a test or staging host, means editing the source and rebuilding. I want both addresses to be overridable at launch. When no override is given, the current defaults should stay.

Right now ipURL and ipAPKURL are fixed string literals. The comment at the top of the class warns that every derived URL, such as loginURL, is concatenated from ipURL when the class loads, so reassigning the field later has no effect. That means any override has to be in place before the static initializers run. Reading a system property inside the field initializer does this. Adding a setter would not, because the derived fields would already be built from the old value. I will use System.getProperty with the current literals as fallbacks, so nothing changes when the properties are unset.

The property has to be set before ServerURL is first touched, for example with a -D flag or early in startup. That ordering still needs a look wherever this is launched. The override value must keep the trailing slash, because paths like "CloudStorageServer/login?" are appended directly. A test should check that with no property set, loginURL equals the old default-based string. It should also check that setting the property before class load changes loginURL and the APK-derived URLs.